The payment button view should show a card the same way the app's other card entries do. Today it inflates its own dedicated layout, so its look can drift from the shared card item. It should reuse the common card item layout so cards appear consistent everywhere.

PaymentButton is a ConstraintLayout that, in its init block, gets a LayoutInflater from the context and inflates PaymentButtonBinding into itself with attachToRoot true. It exposes that binding as a public val. Its separate layout has to be kept in step with the card item layout by hand. The simplest fix is to inflate CardItemBinding instead and change the binding's type to match. I'm choosing this over copying the card item views into the payment button layout, because copying would bring back the same duplication.

The binding is public, so any caller that reaches into binding fields needs a look. Those callers probably include code that fills in Card or CardTypeId data, or that uses formatVersion. The view IDs in the card item layout have to match what they expect. If nothing references the old payment button layout any more, it can probably be deleted. A test should check that PaymentButton inflates without error and that the expected card fields exist on its binding.